When a raw byte array is stored in the file cache, it is written unchanged, but reading from the file cache deserializes every entry. Reading such an entry back therefore fails or returns the wrong value. The memory cache already serializes byte arrays. The two file-cache put methods should store byte arrays so that they read back as the same byte array, consistent with the memory cache.

Both file-cache put paths, the one that calls putIntoCache and the one that calls putIntoCacheNoClear, check whether data is a byte[]. If it is, they use it as the cache payload directly, with a redundant duplicated assignment. Anything else goes through Serializer.objToBytes. putMemoryCache already serializes everything unconditionally, and its comment notes that it behaves unlike the file puts. According to the task, getFileCache deserializes every entry. So a byte[] stored raw is later fed to the deserializer as if it were a serialized object, and it will probably throw or return garbage.

I could make the read side detect raw byte arrays. Stored bytes carry no marker, though, so that would be guesswork. It is simpler to serialize on write in both file puts, which matches putMemoryCache. Each branch becomes a single final assignment. I'll also reword the memory-cache comment, since it now says the opposite of the truth.

Entries that are already on disk as raw byte arrays will still be unreadable until they expire. An outDate of 0 still skips caching. A test should put a byte[] through each file put, read it back with getFileCache, and check the contents are equal. It should also confirm that non-array objects still round-trip.